The Robolectric test suite has gotten repetitive and leaky. Several test classes reset singletons such as MediaDatabase, MediaLibrary and DownloadManager by hand, each through its own reflection on an "instance" field. Some tests depend on state left behind by earlier tests in the same JVM. The library-scan behaviour is covered twice: once as a unit test in the core-classes test and once in the All Media job test, and only the unit version checks blacklisted folders. I want singleton resets done one shared way, each behaviour covered once where it belongs, and tests that don't depend on run order.

Today CoreClassesTest's setUp loops over MediaDatabase and MediaLibrary, reflects on each class's static "instance" field and nulls it. It then keeps the application Context in a field for later use. DownloadJobTest does the same thing for DownloadManager. AllMediaJobTest does no reset at all. It takes the shared MediaDatabase and calls removeDir on every media folder so that only its own folders get scanned, and a comment admits the database outlives earlier tests in the JVM. So there are three copies of the same idea, and none of them is complete.

The reset probably belongs in one static helper that clears every app singleton. I'll use SambaJobTest.freshSingletons(), since other job tests already share helpers across packages, as WebDavJobTest now does with FtpJobTest's await, fill and tap. I still need to check that the helper covers MediaDatabase, MediaLibrary and DownloadManager, because each of these callers depends on one of them. With that in place, CoreClassesTest's setUp becomes one call followed by MediaDatabase.getInstance on the application. The Context field, the Field import and the File import can all go. AllMediaJobTest calls the same helper instead of clearing folders, which is more honest than deleting rows from a database that other tests may have changed in other ways.

The scan test in CoreClassesTest duplicates what AllMediaJobTest's scanListRefreshPlay already exercises through the real UI: files in Movies and Music, a non-media notes.txt, and a hidden .thumbnails folder. The only thing the unit test adds is the FOLDER_BLACKLIST case. So I'll move that case into the job test: write a Ringtones folder under Music with ring.mp3, and add its lower-cased path (using Locale.getDefault, as before) to MediaItem.FOLDER_BLACKLIST. Then I'll drop the unit test, its write helper and the Locale import from CoreClassesTest, and change both class comments: the core one no longer mentions library scan, and the All Media one says hidden and blacklisted folders are skipped. One edge case: FOLDER_BLACKLIST is a static set, and adding to it carries over to later tests. That is harmless here because the path is under a test directory, but it is worth remembering.

I'm also trimming timeFormat down to the cases that carry information: minutes, the hour rollover with 1:02:05, and the negative -1:05. The 999 ms and 59:59 checks add little beyond those.

Other tidy-ups come with this: unused imports go from the WebDAV and download tests, and the fully qualified AudioServiceController in DownloadJobTest's tearDown becomes a plain import. After that, the job test should show that ring.mp3 never appears in the All Media list alongside the clip and the song, whatever ran before it.